Some helper classes now live in the `util` package instead of the older `utils` package. These include ConstantUtil, LoginUtil, and the contact-us dialog in DialogUtil. SettingActivity still imports ConstantUtil and LoginUtil from the old location and calls the old contact-us dialog. Point it at the moved classes so it compiles and uses the current implementations.

SettingActivity takes ConstantUtil, LoginUtil, DialogUtil, GlobalMethod, HttpHelp, Param and UpdateTagSingleton all from the `utils` package. ConstantUtil and LoginUtil are now used from `util` in other activities too, so I swap just those two imports. DialogUtil is harder. A `util.DialogUtil` exists now, but other screens still use the `utils` DialogUtil for calls like cancelProgressDialog. HomeActivity does this, and SettingActivity probably does as well. Switching the whole DialogUtil import could break calls the new class may not provide. Importing both under the same simple name would clash.

So I follow what the other activities do. I keep the `utils.DialogUtil` import and fully qualify only the contact-us call: com.lorvirel.edu.lexue.frontend.util.DialogUtil.showContactUsDialog(mContext). I still need to confirm that the new class really has showContactUsDialog with a compatible Context parameter. I also need to check whether other DialogUtil calls in this file should move later. The real test is that the module builds. Tapping "contact us" in settings should then open the dialog from the new class, and login and the rest of the settings screen should behave as before.